The abstract hook in AbstractMapView that the key, value and entry views call from their clear() methods is named clear2(). That name says nothing about what it does and makes the class harder to read and to implement. It should have a name that clearly means "clear the whole backing map".

AbstractMapView declares a set of abstract hooks for the backing map, such as put, indexOfValue and toMap. Among them is clear2(). Three of the inner view classes implement clear() by delegating to it, so clearing any view empties the whole map. The "2" suffix is unclear and hides that meaning. Naming it clearMap() makes it plain, and it fits with toMap. I want a rename and not some other change, because the behaviour is already right and only the name is poor.

Since the method is protected abstract, every concrete subclass that overrides clear2() has to be renamed at the same time, or the code will not compile. I still need to search the project for those overrides and for any other callers. A test should confirm that calling clear() on each view still empties the underlying map.